The request-header builder still points at pieces of the app that are no longer current: an old core singleton, an old device-utilities helper, and two unclear single-letter types for logging and bandwidth quality. Everything around it has moved to the Wynk core and the shared device-info helper, so the file no longer fits the rest of the build. The headers themselves must stay the same: the signed user token, network, device and client ID headers on every request. Calls that depend on them must keep working, and the code should be readable and maintainable.

Today `RequestHeaders` builds the signing string from method, URL and trimmed body. It pulls the user token and msisdn from `AppCore.instance`, and it adds `x-bsy-utkn` as "msisdn:signature" only when both are non-empty. Then it adds `x-bsy-net`, `x-bsy-did` and `x-bsy-cid`. Logging goes through `b_2`, an unclear type with methods `a` and `c`. The bandwidth quality is typed as `d_2`, another unclear type, with constants POOR through EXCELLENT and UNKNOWN. The neighbouring code already uses `WynkCore`, `DeviceInfo` and `timber.log.Timber`, so this file is the one still on the old names.

I will repoint each dependency at its readable counterpart. The quality type becomes Facebook's connection-class `ConnectionQuality`. The `when` in `bandwidthToCode` has no else branch, so it only compiles as an exhaustive match if the new enum has exactly those five constants. I need to confirm that `NetworkStateMonitor.bandwidthQuality` really returns that type. The mapping stays POOR→0, MODERATE→1, GOOD→2, EXCELLENT→3, UNKNOWN→-1. `getNetworkHeader` switches to property access on the monitor and calls `toString()` on `networkType`, because the type may no longer be a String. The header format is still type, then "/-1/", then the code. I need to check that `networkType`'s string form matches what the server expects, probably a numeric code.

For logging I could keep a thin wrapper, but Timber is what the other files now use, so I will call it directly. All four log sites go to `Timber.d`, including the malformed-URL and signature-failure paths. That puts everything at one level, and it is a deliberate choice I accept here.

The user token and msisdn now come from `WynkCore.get().getUserToken()` and `getMsisdn()`. Other callers reach the core through `getInstance()`, so I still need a look to confirm that `get()` exists. `populateHeaders` takes non-null Strings, so those getters must not return null, or the call will fail to compile or throw. The device headers move to `DeviceInfo.getUserAgent()` for `x-bsy-did` and `DeviceInfo.getHashedDeviceId()` for `x-bsy-cid`. I have to make sure these produce what the backend expects in those headers, because the signature check and device tracking depend on them. Callers of `RequestHeaders` probably need no change, since its public shape stays the same.

A test should pin down the following:
- With a non-empty token and msisdn, `x-bsy-utkn` equals msisdn, a colon, and the HMAC-SHA1 of method+URL+body keyed with the token.
- With either value empty, that header is absent.
- `getNetworkHeader` returns the type, "/-1/", and the right code for each `ConnectionQuality` value, including -1 for UNKNOWN.
- A URL with a query string has the query appended after "?".
- A null body contributes nothing to the signed string.